Account tests reset a static `MagnifierHandle.instance` before and after every run. They have to, because that store handle outlives the application and would otherwise carry one start's preferences into the next. The handle should not leak across application instances, so tests get fresh state without manual resets.

Right now `AccountJobsTest` wraps the compose rule in an `ExternalResource`. Its `before` and `after` clear `server.store.sessions` and also null out `MagnifierHandle.instance`. The comment explains why: each test needs its own start's preferences, and the handle lives on past the application. That is a static cache living longer than the thing it serves. Every test class that touches it has to remember the reset, and production code can see stale state if the process survives a restart. I'd rather tie the handle's lifetime to the application, or stop caching it statically, than keep teaching tests to clean up.

Once the handle no longer outlives the app, the import and both resets go away. The rule then only clears sessions, and the comment shrinks to "Each test starts and leaves signed out." Other users of `MagnifierHandle` probably need a look too. Related test config now comes from the stub server's store, for example the Razorpay secret in `ShopTest`, rather than from a constant. A test should check that two runs in sequence each see fresh preferences with no explicit reset.